The command-line XML tools mishandle text and failures. XMLTransformer's intermediate file can break up, repeat or leave unescaped an element's text or attribute values, so the file it hands to the stylesheet is not always well-formed XML. HTMLFileSplitter can likewise split or repeat page text, closes the last page more than once, and reports a marker that has no URL without saying where it is. With xalan, a failed transform still exits as if it worked. Text should come through whole, once and in order, the temp file should stay XML, the last page should end once, the missing-URL message should give its line, and failures should exit with 1 so scripts notice.

Both XMLTransformer and HTMLFileSplitter are SAX handlers that write markup as events arrive. The parser may split one text node across several characters() calls, for example around an entity like &amp;. My reading is that the handlers write each chunk as it comes, or at the wrong point relative to the tags, and XMLTransformer does not escape what it writes. That would give fragmented or repeated text and a temp file the stylesheet cannot parse once it meets "Tools & Parts" or an attribute holding a quote or "<". The fix I want is to collect text in a buffer and write it once, trimmed, when the next start or end tag arrives. XMLTransformer should also escape text and attribute values on output. I do not want to escape per chunk, because that still leaves the order and repetition wrong.

For HTMLFileSplitter, the closing "</html>" for the last page seems to be written twice, probably once when the end of the document is reached and again on close. The check I need is that it appears exactly once in the page. A htmlFile meta without a scheme should report "Missing URL for new htmlFile at line" followed by the Locator's line number. The test pins the exact spacing, two spaces before the 4, so I have to keep the message format as the test expects. The splitter's page output keeps "&" raw in the text, so the escaping change belongs only in XMLTransformer.

On exit codes, the xalan transform path probably catches or logs the TransformerException and then returns normally. XSLTransformer with a missing input and XMLTransformer with the same file as both temp and output should both end with System.exit(1) or the equivalent. The second case is subtle. Opening the output stream on the temp file truncates it before the transform reads it, so the parse fails. I will report that failure rather than guard against it, and the test comment records why it fails.

Edge cases for the buffer: mixed content such as "Handle <b>with</b> care" must come out as three separate trimmed runs around the child tag. Whitespace-only runs between elements must produce nothing. Each tag goes on its own line. Attributes are written with double quotes, so a value containing a quote must become &quot;.

The tests should pin down the exact temp.xml text for a document holding an entity, an attribute needing escaping, and mixed content. They should also check the stylesheet output "none: Tools & Parts / " to prove the temp file parsed, the page fragment and its single "</html>", the line-numbered message, and exit code 1 in both failure cases. These rely on the ToolFixture helpers run, copy and read and on the style.xsl, in.xml and part.xml fixtures. I still need to confirm those exist and that run exposes both output and exitCode.